The order-search screen with the tabbed list no longer builds. The sliding tab layout now expects its tab width and indicator width as floating-point dp values. The search bar view no longer exposes its filter icon as a plain property. The screen should compile again and behave as before: tabs split the screen width equally, the indicator stays a ninth of a tab, and the filter icon switches between its plain and "filter applied" images.

Today the activity sets `sliding_tab_layout.tabWidth` to the screen width in dp, from `DensityUtil.px2dip`, divided by `fragments.size`. It sets `indicatorWidth` to that value divided again by 9. Both results are probably integers, because they were assigned directly before. With the tab layout's properties now typed as Float, that assignment no longer type-checks. The simplest fix is to keep the integer arithmetic exactly as it is and convert only the final result with `toFloat()`. I could convert the dp width to float first and divide in floating point. That would quietly change the values whenever the width does not divide evenly, because today's truncation would disappear. I want no visual change, so I keep the truncation. The comment's example, 360 / 2 = 180 and 180 / 9 = 20, comes out the same either way. `indicatorHeight` and `indicatorCornerRadius` already call `toFloat()`, so they stay as they are.

The second break is in the filter refresh logic. When `labelCode`, `startTime`, `endTime` and `orderType` are all empty or null, it shows `icon_choose`, and otherwise it shows `icon_choose_finished`. Property-style access to `filterImageView` apparently no longer resolves against the reworked search bar, so I call its getter explicitly. Other call sites of these two APIs probably need the same treatment and still need a look. A check should confirm that the build succeeds, that the tab and indicator widths match the old values, and that the filter icon still toggles.